In the account bottom sheet list, items can fire a selection as they are rebound when scrolled or refreshed, not only when the user taps them. This can report accounts the user never chose. Only real user taps should trigger selection.

In bind, CheckableItemHolder calls setChecked on the selectButton MaterialRadioButton using accountBottomSheetItem.getSelect(). Further down in bind, it probably attaches an OnCheckedChangeListener that calls function2. Because the holder is recycled, the view may still hold the listener from its previous item when setChecked runs. Changing the checked state then fires that old listener, so the previous item's callback runs during binding as if the user had tapped it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the rest of bind attach the new listener afterwards. I prefer this to a flag that suppresses callbacks while binding, because it is the usual pattern for recycled views and it removes any link to the stale item. A test should bind a holder to a selected item and then to an unselected one, and confirm that no callback fires during either bind. A later user toggle should still invoke function2 once.